The image loader setup in the chat application calls Universal Image Loader through single-letter names (ImageLoader.a().b(), builder calls like .b(3) and .c(), and a cache class imported as a.a.b.c). These don't match the library's public API, so the code is hard to read and probably won't compile against the library. It should use the library's real, documented API and keep the same configuration.

Right now initImageLoader checks ImageLoader.a().b(), and if that is false it builds an ImageLoaderConfiguration with .b(3), .a(), .b(new c()) and LIFO queue processing, finishes with .c(), and passes the result to ImageLoader.a().a(config). The comment already says the intent: configure only when ImageLoader.a().b() returns false, and process queued tasks LIFO. The cryptic names are the problem, and the imported class c is unclear too. I read them as the library's public methods, in order: getInstance, isInited, threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder, build and init. That mapping is my inference from the call order and argument types, so I'll confirm each one against the library's builder before I commit.

I'm keeping the behaviour the same: thread priority 3, LIFO ordering, and the isInited guard, so a second call to initImageLoader is still a no-op. I'll rewrite the comment to say "not initialised yet" instead of repeating the cryptic call. Other files use the same loader, and they probably need the same renaming, so they still need a look. A useful test calls initImageLoader twice and checks that the second call doesn't reinitialise.